Several classes import the session object under the alias AppConfigHelper, while others use its real name, UserSession. Reading the code, it looks as though two different helpers exist, one for app config and one for the session, when they are the same object. Some call sites also use older accessor names for the login data and the user's own phone, while others use newer ones. I want every caller to refer to the session by its real name and to use one consistent set of accessor names, so readers and searches find every use. Behaviour must not change.

In the application class, the import of com.dalvevel.location.session.UserSession is aliased to AppConfigHelper. Every call reads as if it goes to a config helper: getAppId, getVersion and getChannel in loadAdConfig, getChannel for Umeng init and appChannel, config and defaultMobTechApp when picking the MobTech app, and isAdFree plus config?.showAd in canAdShow. PayViewModel, SplashViewModel and MainActivity carry the same alias. Other classes such as MyPathViewModel and LocationViewModel already import UserSession directly. The alias is the whole problem: it hides that these are all the same singleton, and a search for UserSession misses a large share of its callers.

I could keep the alias and rename the remaining direct uses to match, or introduce a real AppConfigHelper facade. A facade would add a layer that only forwards calls, and renaming the direct users would spread a name that describes nothing real. Dropping the alias and calling UserSession directly is the smallest change that tells the truth, so I replace the import and each qualified call site. No call's arguments, order or surrounding logic changes. The takeIf and !! fallback when picking the MobTech app stays exactly as is, and so does the null-config handling and the strict canShow == true check in canAdShow.

The same cleanup aligns accessor names. MainActivity.registerPushAlias and MyPathViewModel call getLoginRespData, while PayViewModel and the forced-offline handler call getLoginData. LocationViewModel compares against getOwnPhone. I switch these callers to getLoginData and getPhone. That is only behaviour-neutral if UserSession offers getLoginData and getPhone returning the same values as the old names. I still need to check those members in UserSession, and whether the old names are removed or kept as deprecated forwards there. Other files that use the alias or the old accessor names need the same edit, and I should grep for AppConfigHelper, getLoginRespData and getOwnPhone afterwards.

Since nothing should change at runtime, compilation is the main check: a missed reference to the alias or an old accessor will not resolve once the import goes away. A unit test worth keeping would cover canAdShow and show it returns false when the user is ad-free, when config.showAd is false, or when adData is null. It should also show that a null config still allows ads, so the rename cannot quietly change those conditions.